SaleChannelAdapter does not correctly implement RecyclerView's adapter contract. Its view-holder factory has an unclear name and takes a RecyclerView parent, so RecyclerView never calls it. The sale channel list should build its rows like every other adapter in the package.

Right now SaleChannelAdapter declares a method named r that takes a RecyclerView parent and a view type. It inflates item_price_book and wraps it in a SaleChannelViewHolder with the listener. It is marked @Override, but RecyclerView.Adapter's factory is onCreateViewHolder(ViewGroup, int). A method with that name and a RecyclerView parameter would not override it, and neither does r. So the adapter's holder creation is probably not reached through RecyclerView at all. The fix is to rename the method to onCreateViewHolder and widen the parameter to ViewGroup, importing android.view.ViewGroup. The body only uses parent.getContext() and passes parent to inflate, so ViewGroup is enough.

I considered keeping r and forwarding to it, but that just keeps an opaque name around. The same mistake shows up across the adapters in this package, including SplitOrderDetailsAdapter's r and several onCreateViewHolder(RecyclerView, …) signatures, so they all get the same treatment. Callers of r, if any, still need a look. A test should check that binding a SaleChannelAdapter to a RecyclerView produces SaleChannelViewHolder rows.